The dialog and banner code passes raw integers such as 17 to window.setGravity, and 6 for the banner indicator gravity. The value 17 only makes sense with a comment explaining it. These calls should use named constants, so the intent of each call is clear and mistakes are less likely.

In BindWeiXinDialog's onStart I call window.setGravity(17) next to the background, dim amount and a layout width of 85% of the screen. The value 17 means Gravity.CENTER, because CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. A reader has to know that, or trust a comment. The fix is to import android.view.Gravity and pass Gravity.CENTER. It is the same integer, so placement, size and dim do not change. I prefer this to writing the sum out as an OR of the two flags, because CENTER is the standard single name for it.

The same literal is used in CodeDialog, CollectionInformationDialog, AllowLossMakingTradesDialog, AbnormalLoginDialog and AnnouncementDialog, so I am changing them all together. The banner's setIndicatorGravity(6) is a separate constant space, so it becomes BannerConfig.CENTER from the banner library, not an android Gravity value. Some comments still mention "17" and could be cleaned up later. No behavioural test is needed; a quick visual check that the dialogs stay centred is enough.